The watch manager holds a reference to the device connection that owns it, but the field is simply called `connection`. That name reads like a transport link. It is easy to confuse with the local `connection` variables and with the connection-state calls made around it, such as isConnectedSession, requestConnectNow and restartSession. The field should be named for what it is: the owning host that status reports, progress updates and the app context go through. Every current user should reach it under the new name, and no sync, GPS, upload or connect-status behavior should change.

Today the GPS packet handler reads `session.connection` in onSuccess and in its failure path. It then passes that DeviceConnection to CommonUtils2.updateRecordingStatus for each outcome: NO_NEW_DATA when the payload length is 0 or nothing usable is parsed, SAVED after each emptied batch and after the final flushBatch, FAILED when workoutId is null, and FAILED under WORKOUT rather than GPS when the workout lookup returns null. The object is the manager's owner and callback sink, not a link. Calling it `connection` makes code like `DeviceConnection connection = session.connection` read as if it were about the radio.

I'm renaming the field on HuaweiWatchManager to `host` and keeping its type, DeviceConnection. In this handler, the locals stay `connection` because they hold the same object and the type already says what it is. The manager's other state is read as plain fields too (`stateHolder`, `requestHandler`, `timeoutTask`), so a plain field rename fits better than wrapping the reference in a getter. A getter would also leave the misleading field name in place.

The rename has to reach every reader of the field, or the project won't compile. That makes the compiler a dependable checklist. The readers include SyncTask2 (onFetchResult, reportSyncError, and the UserPreferences lookup), RemoteCallSession.reportSession, ChunkedUploadCallback's progress calls, BleRequest's status events, onFetchStarted calls and getContext, and ConnectStatusHandler's isConnectedSession, requestConnectNow, hasRequest and restartSession calls. Further files probably read it as well and need the same treatment. One spot in SyncTask2 reads `.context` off the connection while the other callers use `.appContext`. I'll move it to `host.appContext`, but I still need to check that the two fields held the same Context, so the preferences lookup doesn't change.

Ordering around the stale-session guard needs care. In onSuccess the active session id is read first and the reference is taken into a local before the `sessionId != activeSessionId` check. In the failure path the check comes first. Both orders must stay as they are, so a stale reply still returns before touching the host or calling `stateHolder.next()`. The status values, the WORKOUT-versus-GPS choice for a missing workout, and the timestamps passed (0L or maxTimestamp) must also stay exactly the same.

Since this is meant to be behavior-neutral, tests should pin down that nothing moved. With a fake host, a zero-length GPS reply for the active session should give one NO_NEW_DATA GPS update with timestamp 0 and one advance of the state holder. A reply for a stale session id should give no updates and no advance. A missing workout should report FAILED under WORKOUT. A parsed batch should end with SAVED carrying the largest timestamp. The same fake should check that BleRequest.getContext and the preferences lookup in SyncTask2 still get the application context.